Many view models, including NewDeviceConfirmationRegistrationViewModel, extend an unclearly named base class, _0On, from package X. They should extend the standard androidx.lifecycle.ViewModel instead, so the hierarchy is readable and lifecycle-aware tooling and factories recognise them as ordinary view models.

Today NewDeviceConfirmationRegistrationViewModel imports X._0On and extends it. Its constructor takes the SyncSource, ChatRepository, ConversationStore, SessionStore, RegistrationStore and other store dependencies. The base name says nothing about its role. The same pattern runs through many view models across the app, and even X.ViewModel and X.CollectionViewModel sit on top of _0On. The work is a project-wide move onto androidx.lifecycle.ViewModel. Here that means swapping the import and the superclass, and leaving the constructor and other imports as they are.

I could have made each class extend X.ViewModel. That would keep an extra indirection, though, and in classes that import androidx.lifecycle.ViewModel by simple name it would read ambiguously. So I point every class directly at the androidx class, and X.ViewModel itself will extend it too. I still need to check whether any code calls methods that only _0On defines, or casts to _0On. Every remaining subclass also has to switch, or the types diverge. A test should confirm this class is an instance of androidx.lifecycle.ViewModel and that the factory still builds it.